The API banner adapter never gets a chance to show an ad. As soon as its background load is queued it reports a failure, so the rotation moves on every time. The ad server's "status" field is also thrown away when the response is parsed. API ads should load, and a failure should be reported only when the load really cannot be scheduled or the request fails.

Right now the adapter checks that the activity is present, reads the user agent, and asks the TaskScheduler to run a LoadTask. When scheduleDelayed returns true it calls sendResult(false, null). That condition is backwards. scheduleDelayed returns true whenever the task is accepted and false only on RejectedExecutionException, so every normal request is reported as failed at once, while the load goes on in the background. The result-posting task, ResultPostTask, is now typed to APIAdapter, so I schedule that instead of LoadTask and report failure only when the scheduler refuses the task. The response parser copies sid, text, image and link, but it never reads status, even though AxPxIxAxD has a setter for it. I add that one field.

The result has to come back on the main thread, because ResultDispatchTask builds the banner HTML and calls loadBanner on the target adapter. I keep the activity's decor view as adView. Its handler can post there, and it can probably also be the ViewGroup passed to requestAdSuccess or requestAdFail. I set it only after the null-activity early return, so a missing activity still exits quietly. How sendResult and ResultPostTask use adView still needs a look. A test should cover three things. An accepted schedule must not report failure on its own. A refused schedule must report failure exactly once. The parsed status must end up in adData.